In the UI helper, the news reading countdown now ends by reloading the same news item, so the user never gets reading points. The RecyclerView setup calls an unclear `m()` method. The countdown should award reading points for the RSS news being read, and list and grid setup should use readable RecyclerView calls.

Right now `onFinish` of the countdown clears the tool text and then calls `newsActivity.loadNews(newsActivity.news.getID().intValue())`. That only refetches the item the user is already looking at. The comment says it "reloads the current news by its id", so the reward is never claimed. What I want is to claim the points for the item being read, which is `rssNews`. So I'll call `sendRssPoint` with `rssNews.getID()`. I still need to check that `NewsActivity` exposes `sendRssPoint` and `rssNews`, and that `rssNews` is always set when the countdown is started. Otherwise `getID()` could fail with a null pointer.

The `recyclerView.m()` calls in `setGridColumns` and `setListLayout` are unclear, and probably mean `setHasFixedSize(true)`. `ExpandedSheetDialog` makes the same swap, so I'll use that named call to keep them consistent. Callers such as `ShopFragment` and `NewsFragment2` must call `setGridColumns` and `setListLayout` instead of `setupGrid` and `setupList`. A test should check that finishing the countdown sends a point request with the RSS news id and does not reload the news.